A key or pointer press that arrives while the engine is switching screens is still processed. For example, pressing fire as the game hands over to score entry reaches the new screen before its load() has run. Presses during a switch should be ignored, as render and update already are.

The comment on shutdown says switching is set first so that render and update skip from that point on. keyPressed and pointerPressed have no such guard. They go straight on to record lastState from currentState.mode and, for the pointer, set TouchRegions.touchActive and pressTime. A press that lands mid-switch therefore gets acted on against a screen that is being replaced or not yet loaded. The simplest fix that matches the existing pattern is an early return on switching at the top of both press handlers, and updating the shutdown comment to mention presses. Drag and release already drop events when the mode has changed since the press. Probably they need nothing extra once the press itself is skipped, but I still want to check that a stale lastState cannot let a release through.

The test should be in the level flow that moves to ScoreScreen. It should inject keyPressed(-5) at the moment the scene has become a ScoreScreen but before that screen's load(). Hooking System.out's println is a way to catch that window during the step. The test should then assert that the scene is still a ScoreScreen holding the expected score of 70.